Parameter UI sets saved inside an .nmr file are read back two ways: when the whole file is opened, and through New Experiment from a node. These two paths accept different content today. Standalone reading limits which classes a stored UI blob may contain. Opening the file accepts a blob of any class. Both paths should accept the same classes and refuse anything else with an error. The parameter page's own sets must still load.

The password dialog should open a protected file only when the user types the real password.

Tests should cover both behaviours.

The standalone reader, readParaUI in WnmrIn, already checks each class in a UI blob by package. It allows java.lang, java.util, java.util.concurrent, java.math and anything under com.solrotra.nmr., and refuses the rest. H5WorkSpace turns the same kind of blob into an NmrDataSet in two places, and both build a plain ObjectInputStream with no filter. So opening a whole workspace with readWorkSpaceInNmrFile rebuilds whatever classes the blob names. The `instanceof NmrDataSet` check runs only after the object already exists. The two entry points should agree on what they accept.

I will give H5WorkSpace one shared ObjectInputFilter and set it on the stream at both sites. It lists the same packages as WnmrIn and ends in "!*" so every other class is rejected. A pattern filter fits here better than repeating the package test in a resolveClass override, because the rule stays in one declarative line. I also need java.beans.PropertyChangeSupport on both lists. A real parameter set probably carries one, and without it the page's own sets would be refused on both paths. I will add it to WnmrIn's check as a single exact class name, not the whole java.beans package.

The password dialog is a separate problem in the same area. verifyNmrFilePassWord compares the typed text with the stored attribute in two ways: raw, and after hashing it with Mademd5. I want only the hashed comparison, so the dialog opens the file with the actual password and nothing else.

Some edge cases still need a look. When the filter rejects a class, ObjectInputStream throws InvalidClassException. Before the test can rely on it, I need to confirm that the surrounding code in H5WorkSpace and WnmrIn turns this into an HDFException and does not log it and return null. Arrays of allowed types should pass, because a pattern filter checks the component class, but a real set is the only proof of that. Files written earlier hold the same classes the page writes now, so they should keep loading.

The test should save a set the way the parameter page builds it from acquparaUI.xml: an outer NmrDataSet with a "base" child holding a ParameterString that has widgettype and description attributes. It writes this with writeParaUI, then reads it back through both readWorkSpaceInNmrFile and readParaUI, and checks that the description survives each time. It should then write a serialized java.io.File under /procparas_ui with the procparas_ui type attribute, and expect opening the workspace to throw HDFException. The existing password round trip should also show that "secret" passes verifyNmrFilePassWord while the stored attribute value throws HDFException.